The view helper class in app.util is being renamed from ViewUtils to GroupUtils, and TripJournalActivity still imports and calls the old name. Those calls cover finding the content view, showing system bars and loading the activity background. This activity needs to use the new name so it keeps compiling and behaving the same as the other activities that use these helpers.

TripJournalActivity relies on three helpers from app.util.ViewUtils. It calls findContentView to get the root ViewGroup for TransitionManager.beginDelayedTransition when the first journal entry arrives and the recycler is set up. It also calls showSystemBars and loadActivityBackground during setup. The class now goes by GroupUtils, and PlaceSearchActivity, TravelPeersChatInstanceActivity, LoadFlightResultsActivity, LoadPlaceSearchActivity and SignInActivity are switching to it. Leaving this activity on ViewUtils would break the build once the old name is gone.

The fix is a straight rename: swap the import and the three call sites to GroupUtils with the same method names and arguments. I won't add a deprecated ViewUtils alias. Every caller is moving, and a second name would only drift. I'll do a project-wide search for any remaining ViewUtils references, since other files change too. There is no behavioural change to test. A successful compile, plus a check that adding the first entry still animates the recycler in, is enough.